Across the identify feature's views, adapters and collectors, visibility is set with the bare integers 0 and 8. Readers need comments to know these mean visible and gone. I want the named Android visibility constants used instead, with no change in behaviour, so the intent is clear at each call site.

In TradeOrderContactCSView's data binding, the view calls setVisibility with showContactCs ? 0 : 8. A comment sits above it to explain that 0 means VISIBLE and 8 means GONE, so a hidden section takes no space. The same pattern appears in many sibling classes, including TradeOrderPayVoucherView, PayMethodViewHolder, RefundTipsView, DeliveryAddressView and PriceInfoClickListener. Some of them also compare getVisibility() against 0, and DeliveryAddressView keeps a local int that is seeded with 8. I'll replace each literal with View.VISIBLE or View.GONE and keep every condition and branch order exactly as it is. Swapping a branch would silently invert the visibility, so the ternaries with a negated condition, such as !isOther ? 8 : 0, need the most care.

Files that do not already import android.view.View need the import. Where the code reads visibility, as in PriceInfoClickListener's toggle, the constant goes into the comparison too. After the literals are gone, the 0/8 comments are probably redundant, but trimming them is secondary. Behaviour is unchanged, so existing view tests should still pass. A check that a hidden section reports GONE and not INVISIBLE would pin down the mapping.